The address screen's view model no longer builds against the shared models and helpers it depends on. The address model now uses houseNumber, line1, line2 and postcode. The state for postcode lookup results now holds a mutable list. Action error handlers receive two arguments. JSON parsing is called as an extension on the string. The view model should compile against these shapes and behave as before: same states, same error events and messages, same address data passed through, so the address flow keeps working.

Today AddressViewModel builds its Address from the postcode-detail response using addressLine1, addressLine2 and postCode. It calls a plain mapToUIState(it.addresses) for postcode results and parses JSON with JsonExt.fromJson<Address>(addressJson). Its action error lambdas take a single implicit it. Elsewhere the same Address is now built with houseNumber, line1, line2 and postcode, and AddressState.SucceedAddress now takes a MutableList<AddressListEntry>. This file has not followed those changes, which is the whole problem. No logic needs to change, only call shapes.

In each action's error block I write { it, _ -> } because the handler probably now gets a second argument. I keep it as the throwable so that sendEvent(UIEvent.Error(..., it)) and the setState calls stay exactly as they are, and I ignore the second value. For postcode results I call it.addresses.mapToUIState() and then toMutableList() to match the new SucceedAddress type. I take a copy rather than changing the state class back, because that class is shared. The Address built in the details lookup maps address_line_1 to line1, address_line_2 to line2 and postcode to postcode, with houseNumber, city and country unchanged. For populateAddress I use with(JsonExt) { addressJson.fromJson<Address>() }, since fromJson now looks like a member extension that needs the object in scope.

There are no new edge cases, but I still need to check that mapToUIState really is an extension on the address list and what the second error argument carries. Tests should pin down that each failing call still emits its error message and its failure state (FailLoadCountry, FailUpdateUserHomeAddress, FailFindPostCode, ErrorGetAddressDetails). They should also check that the address details fill line1, line2 and postcode correctly, and that populateAddress parses the same JSON into the same Address as before.